When a moment's pictures are opened in the full-screen gallery, the dialog is told which mode to show by a bare number, 1. Nobody reading the call can tell what that means. The gallery should open exactly as it does today, with likes and comments, but the call sites should say so plainly.

In pictureItemClick, MomentsPicturePagerAdapter builds a MomentsGalleryDialog and passes the literal 1 as the fifth argument. That argument selects the gallery's display mode, and judging by how it is used it means the variant with likes and comments. The same literal shows up in ActivityItemView, where the gallery opens from a feed item. A magic number like this hides intent, and it can quietly drift if the dialog's modes are ever renumbered.

I'll replace the literal with a named constant on MomentsGalleryDialog, WITH_LIKE_COMMENT, and use it at both call sites so they stay consistent. The constant must hold the value 1 so behaviour doesn't change. Any other constructor calls that pass a raw mode number still need a look. A quick check that tapping a picture still opens the gallery with likes and comments visible is enough to confirm the behaviour is unchanged.